The list item composable and its content lambda declare several parameters and fields with unclear short type names such as `k0_2`, `m1.h_2`, `m1.f_2` and `u2.k0_2`. Readers cannot tell what they hold. Their real Compose types should be used instead (padding values, arrangements, shape) so the code is readable and type-checked against the actual foundation and UI APIs.

Right now `ListItemComposable` stores `layoutInfo` as `k0_2`, and `contentPadding` and `lazyScope` as `m1.h_2` and `m1.f_2`. Its constructor takes the same types. The matching `ContentLambda` mirrors these and also casts `stateE` and `stateF` to `m1.h_2` and `m1.f_2`. In its other branch it treats `stateB` as `u2.k0_2`. From how they are used, `k0_2` is probably `PaddingValues`, and both `h_2` and `f_2` are probably `Arrangement` variants. I'll retype them all as `androidx.compose.foundation.layout.PaddingValues` and `Arrangement`, and `u2.k0_2` as `androidx.compose.ui.graphics.Shape`. I'll use `Arrangement` for both rather than distinct vertical and horizontal subtypes, because one class must accept either depending on `isVertical`.

The field names (`layoutInfo`, `contentPadding`, `lazyScope`) stay as they are. That keeps the change to types only, even though the names now look odd beside their types. Renaming can come later. Every construction site that passes these arguments still needs a look to confirm it hands over matching types, and so does every cast of the stored `Object` state. A compile of the module is the main check. A test should build a list item with real padding and arrangement values and confirm it composes without a `ClassCastException`.